On the applied-jobs screen, deleting a record by long-pressing it misbehaves. After the server confirms the delete, the app removes whatever row now sits at the pressed position. If the list was refreshed or paged while the request was out, that can be a different record. When the server answers with an error, the whole list is cleared even though nothing was deleted. The long press also seems to fall through to other handling. Deleting should remove exactly the chosen record. A failed delete should show its message and leave the list intact.

Right now `requestDel(position)` reads `did` from the adapter at call time but calls `mJobsAppliedAdapter.remove(position)` in `onSuccess`. That position is only valid if the list hasn't changed in the meantime, and a swipe refresh or load-more during the request breaks that. I'll capture `did` once as a final local. In `onSuccess` I'll walk the current data and remove every row whose `did` matches. I walk from the end so removals don't shift the indexes still to visit. If the row has already vanished after a refresh, nothing is removed, which is correct. Looking the row up by identity beats re-checking the position, because the record may have moved rather than disappeared. The existing check that attaches the no_data view when the list becomes empty still runs after the removal.

On error, an `IllegalStateException` currently triggers `setNewData(null)`. That wipes the visible list over a failed delete, so I'll keep only the toast. The long-click listener returns false, so the event isn't marked consumed. I'll return true, since the dialog handles it. The same pattern exists in the interview, favorite, attention and resume-favorite screens, and they need the same fix. A test should start a delete, swap the adapter data before the response, and check that only the row with the matching `did` goes. It should also check that an error response leaves the data untouched.